When a first message lifts intimacy to the level that unlocks video calls, the chat shows a type-15 tip. Its two parts arrive joined by a '#' and appear that way on screen. They should show on two separate lines, so the congratulation and the suggestion to try a video call read cleanly.

The type-15 tip row, HorizontalScrollHelper, currently only declares its itemViewType and leaves all binding to BaseMessageItem. The base class probably writes the hint text into tipsTv as it comes from ChatHintSender, separator included. That text is "恭喜亲密度已达1°C#解锁视频通话啦，试试拨打视频通话看看ta的样子吧~", so the '#' shows up literally. I'd rather not change what ChatHintSender sends or how it is stored, since other code may rely on that form. So I'll override convertMessage in the row: call super first, then read tipsTv (using getViewOrNull, in case the layout lacks it) and replace '#' with '\n'. That keeps the fix in display code for this one view type. Any other '#' in such a tip would also become a line break, which is acceptable for this hint.

In ChatTest, after her first message is echoed, I wait for a tipsTv starting with "恭喜". I assert its exact text with the newline between the two parts. Then the existing stealth-dialog checks continue as before.